Payment services carry only a category name, so a screen opened for a service such as a mobile top-up cannot show which service it is; it needs the service's own name, like "NTC Topup". Account records also need two more values from the bank.

Today ServiceDetail holds only an id, a serviceCategoryName and a favourite flag, so "Topup" is the most specific label available. TopUpActivity needs a title that tells services in the same category apart, so I am giving ServiceDetail its own name field. It gets a getter and setter, and the full constructor takes the name right after the id. The new TopUpActivity falls back to "Payment" when no service is passed. AccountDetail likewise grows two more string values, probably amounts, since the test fills them with "100.00" and "0.00". Because both constructors change shape, every existing caller breaks, including DaoSessionTest.

The DAO schema probably has to add matching columns. I still need to check whether an upgrade path exists for installed databases. In the test I pass distinct values, "NTC Topup" against "Topup", so a swapped argument order would show. The test should pin down that the name and the new account values survive insert, session.clear() and load, not just that the code compiles.